The JDBC wrapper classes for the Mongo driver implement large interfaces such as java.sql.DatabaseMetaData, ResultSet and PreparedStatement. Many of the stub methods carry positional parameter names like p0, p1, p2. In IDEs, generated docs and stack-aware tooling those names say nothing about what each argument means. That makes the stubs hard to read and hard to implement later. The parameters should be named the way the JDBC interfaces name them, for example catalog, schemaPattern, columnIndex or type. Behaviour must not change.

Right now every unimplemented method in MongoDatabaseMetadata throws notImplemented with the method's own name, and its parameters are named p0 through p5. The same pattern appears in AMongoResultSet and AMongoPreparedStatement. Nothing reads those parameters, because each body only throws. The names still matter, though. Anyone who starts implementing getColumns or getIndexInfo has to look up the interface to find out which String is the catalog and which is the pattern. Overloads like the two getSchemas or the int/String getBigDecimal pairs are especially opaque with positional names.

The fix I want is purely cosmetic. I rename every positional parameter to the name the java.sql interfaces use. For the metadata lookups that means catalog, schema or schemaPattern, table or tableNamePattern, and columnNamePattern. The distinction between schema and schemaPattern is deliberate, because the JDBC contract treats pattern arguments differently from exact names: getPrimaryKeys, getExportedKeys, getImportedKeys, getVersionColumns, getBestRowIdentifier and getColumnPrivileges take exact names, while getColumns, getTables-style calls and getProcedures take patterns. getCrossReference gets parentCatalog/parentSchema/parentTable and foreignCatalog/foreignSchema/foreignTable. The int flag methods get type, concurrency, holdability, level, or fromType/toType, and getUDTs gets types for its int array.

I could instead add Javadoc or comments to explain each p-parameter. That would leave the signatures as unhelpful as before and duplicate what the interface already documents. Matching the interface's own names lets @Override-style tooling and IDE hints line up with the standard docs with no extra text. Renaming parameters in Java does not affect the method signature, so overriding, binary compatibility and callers are all untouched.

For the other classes in this sweep, result set getters take columnIndex or columnLabel depending on the overload, and getBigDecimal's extra int becomes scale. absolute takes row. Prepared statement setters take parameterIndex and x. The setBlob stream overloads use inputStream, and the stream lengths use length. The remaining changed files probably follow the same convention, and I should check that every p-named parameter in the stub classes gets renamed so the convention is uniform. One edge case is a method body that actually references a p-variable. Here every body I touch only throws notImplemented, so no body needs editing. If any implemented method elsewhere uses such a name, it has to be renamed consistently or the build breaks, so I still need to check that.

The notImplemented message strings stay exactly as they are, keyed by method name. Behaviour is therefore unchanged: each stub still raises the same SQLException with the same label. The unchanged methods nearby, such as getSchemas() with no arguments, supportsConvert() and getTableTypes(), keep their current form.

There is no new logic to test. A build and the existing test suite passing is the main guard. If a test exists that calls stubs like getColumns or supportsResultSetType and expects the not-implemented exception, it should keep passing and pins down that the rename introduced no behavioural change. A reflection-based check that no public method in these classes has a parameter named p followed by digits would only work when compiling with parameter names retained, so it is probably not worth adding.